In each calculator fragment, the note explaining why the id of the field that opened the calculator is kept sits at the restore line in onCreateView, not at onSaveInstanceState where the id is saved. The restore spans three lines. Both sides should read plainly and alike across fragments.

Today onCreateView restores calEditText by looking up the saved "calEditText" id with findViewById, falling back to View.NO_ID. A comment there explains the purpose. The onSaveInstanceState override that writes the id has no explanation, so a reader who starts from the save side cannot see why the id is stored. I want the explanation on onSaveInstanceState, since that is where the state is kept. The restore then collapses to a single guarded line.

In the one-line form I read the int without the explicit default. If the key is ever missing, getInt gives 0 instead of View.NO_ID. Generated view ids are probably nonzero, so the lookup should still come back null, but that needs a look. The same edit applies to every fragment that follows this pattern. A test should rotate the screen while the calculator is open and check that the answer lands in the original field.